The firewall configuration type is being renamed from FirewallConfig to Firewall across the codebase. InterfaceMacAddressPanel still imports the old name and tests against it in an instanceof check. It needs to use the new name so that it compiles and keeps the same interface-selection behaviour.

When it gathers interfaces, InterfaceMacAddressPanel checks whether the owner's top model object is a FirewallConfig. In that case it takes every interface from owner.getFirewall() and decides from feature 67 whether to show all of them. A SystemConfig top offers physical interfaces only. Because the type is becoming Firewall everywhere, including the ServiceContext getFirewall() return type and the matching branch in FailoverMacPair, this panel's import and instanceof check go stale. The import would stop resolving. I am only swapping the name, so the branch logic and the feature 67 gating stay exactly as they are.

The comment above the check also names the type, so I update it to say Firewall. That keeps the text from pointing at a name that no longer exists. Other callers and comments across the project move in the same sweep. I still need to grep for any leftover FirewallConfig references. A test should confirm that a Firewall top still yields all interfaces with visibility tied to feature 67, and that a SystemConfig top still yields physical interfaces only.